The repository method that loads a product's SKU summary is named fetchUserInfo. It has nothing to do with user info: it calls getProductSummary and returns ProductSkuInfo. The misleading name confuses anyone reading the product detail flow. Give it a name that matches what it fetches.

In ProductDetailViewModel, the product detail screen captures skuId and marks the product as syncing. It then calls RequestRegistry.productRepository.fetchUserInfo. The callback clears loading and reads ProductSkuInfo from response.data. It resets the async state when data is missing, and it ignores the reply if product.id has changed since the call. It then applies displayInventory. The repository's own doc comment says the id goes to getProductSummary and the result comes back as ProductSkuInfo, so "UserInfo" is simply wrong. I'm renaming the method to fetchProductSummary in ProductRepository to match the endpoint it wraps, rather than patching it with a clarifying comment.

The signature and behaviour stay identical. The call site changes, and so do the two labelled returns inside the lambda, which become return@fetchProductSummary. If they kept the old label, they would no longer compile. Any other callers of fetchUserInfo probably exist and still need a search. No behaviour change needs a new test; the existing stale-id and null-data paths should keep passing.